Saving a new nickname or head image on the edit-profile screen never reaches the server. Both member-update calls in the member model just return null, so nothing is saved and the screen can't tell success from failure. Each update should actually be sent and its reply returned.

Right now updateHeadImage and updateNickName in MemberModel are stubs that return null without making any request. MemberPresenter hands both calls to request(), and EditMemberActivity's save button starts with updateNickName. So every save gets null back and nothing changes on the server. The fix is to do what getMemberInfo probably already does. I GET a relative path from OkHttpUtil, with t=UpdateNickName or t=UpdateHeadImage plus the member id and the value, log the body under TAG, and parse it into BaseBean with Gson. I keep the path relative so OkHttpUtil.SERVER_ADDRESS stays the only place that says where the server is.

Nicknames can hold spaces, Chinese characters or ampersands, and a head image value may be a path or URI. That's why I pass each value through Uri.encode. OkHttpUtil.get returns null when the server can't be reached or sends an error code, and I pass that null on to the caller unchanged. The presenter's handling of a null result still needs a look. A test should check that a nickname with spaces and '&' comes through encoded, that a valid reply parses into BaseBean, and that a failed request gives null.